The frisbee item, item-2, item-3 and entity-type constants on FrisbeeFling are spelled FrisbeeFling_ITEM and so on. That is an odd, hard-to-read mix of class-name casing and constant casing. They should follow the normal all-caps constant style, FRISBEE_ITEM, FRISBEE_ITEM2, FRISBEE_ITEM3 and FRISBEE_ENTITY_TYPE, so every reference reads consistently.

Right now FrisbeeFlingItem checks whether the thrown stack is FrisbeeFling.FrisbeeFling_ITEM in two places. The first picks the 0.08 spread over 1.0. The second aims the throw 5 degrees higher than the user's pitch. The same oddly cased names turn up in BagHelper.isFrisbee, in both FrisbeeFlingEntity constructors, in its glide check and getter, and throughout the bag and flight tests. This is purely a naming fix. The declarations in FrisbeeFling get the FRISBEE_ prefix, and every reference has to follow in the same change, or nothing compiles.

I'm doing a straight rename and not adding aliases next to the old names. Leaving both would keep the inconsistency alive. Behaviour must not move: the divergence values, the minus 5 pitch offset and the throw power stay exactly as they are. The existing tests already pin that down once they use the new names. Those are basicFrisbeeAimsHigherAndGlides, otherFrisbeesDoNotGlide and the bag packing counts. The other changed files probably need a search for any leftover FrisbeeFling_ references.